The product detail/add screen's onActivityResult tells results apart by bare numbers: result codes 126, 13 and 20191129, and request codes 126 and 1288. Nothing links these values to the pickers that return them or to the basic-info fragment that starts them, so changing a code in one place can quietly break result handling here. The result checks should name where each code comes from, to match the rest of the purchase screens being cleaned up the same way, without changing how any picked result is applied.

Right now onActivityResult skips everything when data is null. Otherwise it checks four pairs. Size groups use requestCode 1 with resultCode 126, and color groups use requestCode 2 with resultCode 126; both read "result_color_group" and "result_color_group_name". The supplier update uses requestCode 126 with resultCode 13 and passes "result_bean" to productBasicInfoFragment.setGrocers. The package-unit product uses requestCode 1288 with resultCode 20191129, copies productid into packageid, then calls setUnitProduct. The 126 request code is not the same thing as the 126 result code from the color-group picker. Reading the method, nothing tells you that, which is exactly why bare literals are risky here.

I plan to replace the result codes with constants on the activities that set them: SelectColorGroupActivity.RESULT_CODE, SelectGrocersActivity.RESULT_CODE and SelectProductActivityV3.RESULT_CODE. The request codes 126 and 1288 should come from ProductBasicInfoFragment, since the fragment is what launches those pickers. That puts SELECT_GROCERS_REQUEST_CODE and SELECT_PRODUCT_REQUEST_CODE where the calls are made. I could define private constants in this activity instead, but then the numbers would still be written out twice with nothing tying them together. The other purchase screens are being changed to point at the picker's own constant, so I'll follow them. Requests 1 and 2 stay as literals for now. They probably deserve names too, but I still need to check who starts them.

The constants have to hold the exact values the code uses today: 126, 13 and 20191129 for the result codes, 126 and 1288 for the request codes. Every setResult and startActivityForResult call for these pickers should use the same constants, so nothing can drift again. A test should confirm each constant has its old value. It should also feed onActivityResult each pair and check that the right fragment setter runs, that packageid is set from productid, and that a null data intent is still ignored.